The protobuf-lite message classes, starting with TranscriptionResult and its nested FormattedTranscription and Transcription, are full of explicit casts that add nothing. The static parse helpers, both newBuilder overloads, the set and merge helpers for message fields, and the visit and stream-merge branches of dynamicMethod all cast values to types they already have. This hides the real logic, makes some lines hard to read, and raises compiler and IDE warnings. The casts should go while keeping behaviour exactly the same: parsing, building, merging and wire handling must not change. Sibling message classes need the same cleanup.

TranscriptionResult extends GeneratedMessageLite with its own type as the message parameter, and each nested message does the same. Despite that, every public parseFrom and parseDelimitedFrom overload casts the result of the inherited helper back to the enclosing class. newBuilder casts toBuilder() to Builder, and newBuilder(prototype) casts twice, once before and once after mergeFrom. Inside the set and merge helpers for utteranceMarked_, forNlExecution_, forClientDisplay_ and formattedTranscription_, the results of build() and buildPartial() are cast to the message type, and the intermediate builder is cast to its own Builder. One of those casts even spells out the fully qualified com.samsung.dict.asr2.TranscriptionResult.FormattedTranscription.Builder. The VISIT branch casts visitor.visitMessage, and the MERGE_FROM_STREAM branch casts toBuilder(), input.readMessage(...) and subBuilder.buildPartial().

These casts are probably redundant because the base class and its builder are parameterised on the concrete message and builder types. The static parse helpers and toBuilder() should therefore already return those types, and so should build, buildPartial and mergeFrom. visitMessage and readMessage should infer the type from their arguments: the two fields passed in, or the typed parser from Transcription.parser() or FormattedTranscription.parser(). If that holds, each cast only restates a static type, and compiling without them confirms it. If some signature turns out to be raw or weaker than I expect, the compiler will say so at that exact call. I would then keep that cast instead of widening the field's type.

I want to drop each cast and leave the call chain exactly as it is. A wider cleanup is tempting, such as folding the repeated set and merge helpers together or rewriting the three near-identical tag branches for fields 1, 2 and 3 into a shared routine. I am not doing that. The point is to make the code quieter without touching the merge order it encodes. In that order, the existing sub-message becomes a builder before the read, and the freshly read message is folded in with mergeFrom and buildPartial. The comments explain why that matters: a repeated field 5, or fields 1 to 3, on the wire must merge rather than replace. Keeping the same statements in the same order keeps those comments true.

On edge cases, removing a cast can change which overload is picked, so I need to be careful wherever overloads exist. Here the arguments keep their types, so resolution should not move. After erasure the compiler still inserts whatever runtime checks it needs. The null checks before toBuilder() stay, and so does the getDefaultInstance() identity comparison in the merge helpers. A null builder passed to a set helper still fails at build(), as the comment there says.

The same treatment applies across the sibling message classes: MetricsRequest, including its nested TimeRange builders and the cast on getClientFunctionCallsList; JSONEvent; AnalyticsResponse; and probably others with the same pattern. Each needs the same check that the call compiles with nothing more than the cast removed, and nothing else edited.

Tests should pin down that behaviour is unchanged. Parsing through each public overload should round-trip a message written with writeTo and writeDelimitedTo. newBuilder(prototype) should yield a message equal to the prototype. A stream carrying field 5, or fields 1 to 3, twice should produce the merged result: non-empty strings from the later occurrence win and empty ones keep the earlier text. Merging messages through the visitor should still leave a present sub-message alone when the other side's is absent.